The data-access layer has methods whose names say nothing true about what they do. The one called deleteNormalData actually removes queued HTTP resend events whose event time is at or before a given date. The one called deletePersonalInfo does the same for the TCP resend queue and never touches personal information. The HTTP resend insert also takes its event under the parameter name isPlay. Anyone reading the offline resend service or the DAO interface is misled about what gets deleted. The names should say plainly which queue is pruned and up to what point. Behaviour must stay exactly as it is.

In DbModelImpl, deleteNormalData checks that date is not null, then queries the HttpResendProbleEventBean table for rows whose Event_time is less than or equal to date. deletePersonalInfo runs the same string comparison against the TCPResendProbleEventBean table, with no null check. OutLineService calls each one with a time string from seven days ago before it reads the matching queue for resend. The names look like leftovers from some other use. They suggest normal app data and the user's personal information are being wiped, which is wrong and worrying to a reader. insertHttpResendEvent's parameter isPlay is equally unclear. It is a HttpResendProbleEventBean that gets deduplicated on Mac, Msg and Event_time and then inserted.

I'll rename the two deletes to deleteHttpResendEventsUntil and deleteTcpResendEventsUntil. The "Until" suffix records that the bound is inclusive, since the query uses le and not lt. I'll rename the parameter to event. I'm keeping the bodies untouched. The missing null check in the TCP variant is a real asymmetry, but changing it would be a behaviour change, and that doesn't belong in a naming cleanup. The comment in the TCP method points at the HTTP method by name, so it has to follow the rename.

The DataDao interface must change in step, along with both call sites in OutLineService. I also need to search the rest of the project for any other callers or implementations of deleteNormalData and deletePersonalInfo, for example mocks, so nothing fails to compile. Nothing here justifies a new test. Any existing test that calls the old names needs updating, and it should still confirm that rows with an Event_time equal to the cutoff are deleted while newer rows stay.